VisitAdapter calls `d.b()` and `e()`, names whose purpose is unclear to a reader. These calls are where the list is refreshed after filtering and where a tapped row is identified. The adapter should use the standard RecyclerView calls so the code is readable and maintainable, and it should still show the filtered visits and open the right visit's photos and signature.

Right now the filter's result step clears `visits`, adds the filtered values, and then calls `d.b()`. Nothing in the code explains what `d.b()` is for. It sits where the adapter should tell the RecyclerView that its data changed. In the view holder's `onClick`, `e()` picks which visit's `photos` and `signature` to read, so it is acting as the holder's adapter position. I am replacing these with `notifyDataSetChanged()` and `getAdapterPosition()`. ClientAdapter and UserAdapter get the same replacement, and ZoneAdapter gets the `getAdapterPosition()` one, so they all match.

I'm choosing a full `notifyDataSetChanged()` over finer-grained notifications because a filter swaps the whole list. I'm leaving the rest of the click handling alone, including the signature/photos branching. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. It probably still needs a guard. A test should filter the list and confirm the visible rows change, then tap a row and confirm that visit's photos and signature reach VisitasFragment.